The elite upgrade success page no longer builds. Many of its calls use parameter names that the shared components and models do not accept: the action consumer, the confetti wrapper, the benefits card, the upgrade response and benefit UI models, the remote icon loader and the primary button. Other screens have the same problem with the consumer and button. The page should compile against the current signatures and behave exactly as before. The consumer stays bound to the view model's scope, confetti still plays, and the preview still renders with sample data. Until this is fixed the module cannot be assembled.

The page collects `upgradedEliteCategoryData`, creates an `autoUserActionConsumer<Unit>` bound to `viewModel.viewModelScope`, runs the upgrade statement through it, and renders a `Scaffold`. Its content wraps the success section in `Confetti` once a response arrives. Several of these calls pass named arguments the callees do not declare. The consumer receives `viewModelScope`, but it takes `customCoroutineScope`, the name the payment, migration and referral screens are also moving to. `Confetti` receives `activate` followed by a positional closure, when its flag is `playAnim` and its slot is `content`. The benefits card receives `title` and `benefits`, and the button receives `text`.

The preview and `TopSection` have the same kind of mismatch. The preview builds `EliteUpgradeSuccessResponse` with `categoryLayoutName`, but the field is probably `loyaltyCategory` now. It builds each `BenefitUiModel` with `benefitName`, `isAvailable` and `valueText`, which should become `title`, `available` and `value`. In `TopSection`, `ToComposable` is called as a free function with a `payload` argument and a `painterResource` placeholder. The loader now appears to be an extension on the icon payload that takes a drawable resource id directly. So I call `response.icon.ToComposable(...)` and pass `R.drawable.ic_image_placeholder` without wrapping it. After that the `painterResource` import may be unused and needs a look.

I fix each call site to match its callee and leave the shared APIs alone. Adding old-name overloads or aliases would keep two vocabularies alive across every screen that calls these components, and the other screens are already being moved to the same names. For `Confetti` I name the closure `content` rather than leave it positional after a named argument. That keeps the call valid whatever order the parameters are declared in, and it reads more clearly. The closure classes themselves, `EliteUpgradeSuccessPageEliteUpgradeSuccessPageClosure1x1x1` and `...2x1x1`, stay as they are. The top bar slot becomes a reference to a prebuilt lambda, `ComposableSingletons$EliteUpgradeSuccessPageKt.lambda_1`, in place of the inline lambda that calls `EliteUpgradeSuccessTopBar()`. That holder's unusual name is unclear, and I need to confirm it really renders the same top bar.

Some edge cases matter. The preview context passes a null controller, and the content closure still gets that controller unchanged. The benefits mapping keeps its null handling: `filterNotNull`, `orEmpty` and `== true`, with a fallback to an empty `ImmutableList`. If `response.icon` is nullable, the extension call must still resolve. I should check whether `ToComposable` is declared on the nullable type or whether a safe call is needed. The `contentScale` and modifier arguments carry over unchanged.

A test should first confirm that the module compiles. It should then render `SuccessStatusSectionPreview` and check that the category title, the benefit rows with their availability and value, and the "view discounts" button text all appear. A further check would confirm that the upgrade statement runs through a consumer tied to the view model's scope, so it keeps running across recomposition. A screenshot of the confetti with a non-null response would show that `playAnim = true` still triggers the animation.